The gender identity picker dialog no longer compiles. The shared multiple-selection question component and the spacing holder it takes now have a different public surface. The custom option has renamed parameters, the header, padding and selected options are reached through explicit setter and getter calls, and the spacing values are passed as left, top, right and bottom by name. The dialog needs to build again and keep working exactly as before: same header, same custom-option prefill and selection rule, same padding, and same mapping of the confirmed choices.

Right now SelectGenderIdentityDialogFragment configures binding.multipleSelectionQuestion with property-style assignments for headerText and paddingRes. It builds its CustomOption with customText, customOptionTitle, description and customHint, and on confirm it reads selectionOptions as a property. The pronoun dialog and other screens are being moved to the component's current API in the same pass. This file is one of the callers still on the old names, which is why it fails to build.

The mapping is one to one. customText becomes value, customOptionTitle becomes label, description becomes accessibilityText and customHint becomes textInputLabel, while isSelected stays as it is. I'm lining these up with the names the pronoun dialog now uses. Header, padding and options read become setHeaderText, setPaddingRes and getSelectionOptions(). For SpacingAttrRes I'll pass each value by name as leftSpacingResId, topSpacingResId, rightSpacingResId and bottomSpacingResId. The current call is positional, and naming the arguments keeps spacing_two on left and top and spacing_one_and_half on right and bottom, whatever order the constructor declares them in. I'm only renaming; I'm leaving behaviour alone. The custom option is still prefilled from viewModel.getCustomGenderIdentity() and counts as selected only when its type is non-empty. Unmatched values still map to -1.

A quick check should confirm four things. The header reads the gender identity string. An empty custom identity leaves the custom option unselected. Confirming a typed custom value yields a GenderIdentity carrying that text and -1. The dialog's padding looks unchanged.